The people-screen tests click buttons with raw performClick calls. In ContactFriendActivityTest, opening the contact-friend entry and inviting a contact should go through the same shared tap helper the other screen tests use. That keeps the UI test suite consistent and easier to change in one place.

Right now ContactFriendActivityTest drives three clicks directly with performClick. One is the contact_friend_layout row on AddFriendActivity, which leads to ContactFriendActivity. Another is the invite_contact button, which the invite helper finds by walking two levels up from the contact's name view. AddFriendActivityTest is moving to a tap helper in Screens for the same kind of clicks, covering invite_contact and wechat_friend_layout. It also gains a test for finding a user by registered phone number. I want both tests to click the same way.

So I add a static import of Screens.tap and wrap each of the two findViewById results in tap instead of calling performClick on them. I don't change which view is looked up, or the getParent().getParent() walk in invite. What tap does beyond clicking, maybe checking that the view is visible and enabled, is in Screens and still needs a look. If it does more, these tests would now fail on a hidden or disabled control rather than clicking it anyway. The assertions stay the same, and the existing test should still pass end to end through the READ_CONTACTS permission flow.